Across the app's HTTP callbacks, the TextHttpResponseHandler overrides name their parameters i and s (and once str). Readers cannot tell which is the status code and which is the response body. The parameters should carry descriptive names, applied the same way everywhere, so the parsing code reads clearly.

In FragmentIndex, the anonymous TextHttpResponseHandler overrides onFailure and onSuccess with parameters named i and s. onSuccess feeds s into new JSONObject and then reads data.cate. The names say nothing about their meaning, and the same pattern repeats in FragmentRecommand, FragmentIndexOthers, InviteHistoryActivity, RegisterActivity and InviteActivity. InviteActivity even uses str in one spot. I'll rename them to statusCode and responseString, which describe what each argument holds, and I'll do it in every handler so the code is consistent.

This is a rename only. Java matches overrides by parameter types, so the overrides still bind and behaviour does not change. Every use inside each body has to move to the new name, including the LogUtils calls and the JSONObject construction, or the code will not compile. The variable k in this loop is a separate name and I leave it as it is. A compile plus a smoke run of loading the category tabs is enough, because no logic changes.